The start-up tests only cover a guest, so nothing checks that a signed-in user who already has a bed bound lands on the device tab, with that device's code shown, when the app opens. Writing such a test today means copying the login and request-waiting plumbing out of the server tests, because it lives privately there. Each test should also begin as a first-start guest with no leftover preferences at all, not just without a token. I want that scenario covered, and that login plumbing available to any test.

Right now ServerTest holds its own small toolkit. It has a private Answer callback that records code, data and msg and sets a done flag. It has ask, which fires a request and waits through AppRun.waitFor. It has ok, which asserts a 200 and returns the data, plus newPhone and an instance-level login. That login fetches an SMS code, reads it back from server.lastCode, calls loginByMobile, parses the LoginBean.DataBean access token and stores it under "token_key". Its @Before also removes "token_key" after AppRun.server().

StartTest now needs the same steps to set up a logged-in user with a bound bed before MainTabActivity starts. Copying them would leave two versions to drift apart. AppRun is already the shared harness that both test classes call, and it already holds the server and waitFor, so the helpers go there as public statics. Answer becomes a public static nested class. ServerTest reaches ask, login, newPhone and ok through static imports and names the type as AppRun.Answer. Its fields can stay package-private because both test classes are probably in the same package, com.nordatix.zendator; that is worth confirming. login has to become static, which works because AppRun keeps server in a static field. The Consumer and LoginBean imports move into AppRun along with the code.

Resetting preferences belongs in the same place. Removing only "token_key" in ServerTest is too narrow. StartTest's new case puts "agree_agreement_key", and the existing start tests probably depend on the consent popup showing for a fresh install. AppRun.server() already resets AppConfig.loggedIn because static state outlives a Robolectric test. SPStaticUtils caches preferences in a way that can also outlive a test, so I call SPStaticUtils.clear() there and drop the per-class remove. Every test then starts as a guest on a first start. The order matters: the clear has to happen inside server(), before any test puts its own keys.

One edge case is where Answer's callbacks arrive. waitFor idles the main looper, and HTTP answers land there, so the helpers work the same from any test class that uses Robolectric's looper. Another is that onFailure calls super.onFailure. The token-expiry test relies on that, because it expects "token_key" to be gone and one expiry event to be posted on a 401. That behaviour stays unchanged. newPhone builds a number from nanoTime, and StartTest reuses it to make a unique device code after "YZB2", so bindings from earlier tests don't collide with the "already bound" check.

The existing ServerTest cases should pass unchanged: the wrong-code login giving 500 and "短信验证码错误", the expired token giving 401, and the second user hitting "设备已被绑定，不可重复绑定". Only the type name of their Answer locals changes.

The new StartTest case should pin down two things. After agreeing, logging in through AppRun.login and binding the generated code with updateConsumerUserBed, starting the main screen shows a DeviceFragment rather than GuideDeviceFragment. Its deviceNameText reads exactly that device code. The guest tab tests still see the guide, which shows the cleared preferences really isolate one test from the next.